Three test classes each dig the ad container out of the activity's view tree by hand: take the content view, take its last child (the overlay that csjCtrl lays over the game), and take that overlay's first child. The same cast-heavy chain is copied in AppActivityTest, CsjCtrlTest and StartExample. If the overlay's layout ever changes, all three copies break in different places. The tests should find the ad container one consistent way, defined in a single spot.

Today AppActivityTest reaches android.R.id.content, casts its last child to RelativeLayout, checks that overlay's MATCH_PARENT layout params, and then takes child 0 as the FrameLayout container. CsjCtrlTest's @Before and StartExample repeat the same walk, casting to ViewGroup. I'll put that walk into one static helper on AppActivityTest, beside the existing messages(tag) helper the other tests already import. It takes an Activity and returns the FrameLayout. A comment will say this is the container csjCtrl puts in the overlay over the game. Typing the parameter as Activity rather than AppActivity needs the android.app.Activity import. It keeps the helper general, and all three AppActivity-based callers can pass their activity straight in.

In AppActivityTest the order of the lookups flips. I'll get the container first, then reach the overlay as its parent, cast to RelativeLayout. That keeps every assertion intact: overlay width and height are MATCH_PARENT, and the container's RelativeLayout params carry a nonzero ALIGN_PARENT_BOTTOM rule. The container is still the overlay's child 0 because the helper picks exactly that child. CsjCtrlTest switches to a static import and can drop its local AppActivity variable. StartExample calls AppActivityTest.adContainer directly. Its container field and CsjCtrlTest's are ViewGroup, so assigning the returned FrameLayout just widens the type. Any leftover ViewGroup imports there probably need a look.